On the lucky winners screen, if I pick one year and then quickly pick another while the first year's winners are still loading, the list can end up showing the first year's winners under the second year's label. The list should only ever show winners for the year currently selected.

Before accepting a response, the fragment already asks isOtherMonth whether it belongs to the last request. That check only compares the response's drawn-on month with requestedMonth. Picking years in turn usually keeps the same month, or sends an empty month, so a late answer for the earlier year passes the check and its winners are shown. The fetch method already gets both month and year. I'll store the year in a new requestedYear field next to requestedMonth and reject a response whose drawn-on year differs from it. Keeping this inside isOtherMonth leaves the existing filtering path as the one place for it.

Edge cases: the early return stays, so an empty requestedMonth, or a missing drawnOn or month, still accepts the response. Also, a null year on the response is not treated as a mismatch. The year is compared as a string, which is probably the same format the picker passes in, but that needs a look. A test should pick the first year, then the second before the first answer arrives, and expect only the second year's single winner under that label.